DeviceContactsManager is hard to use from tests and other callers. Its phone-number fallback calls phone-library methods with unclear single-letter names, and its public accessors carry awkward names such as getDeviceContacts and getContactEmails2. New contact-detail tests need plain, readable calls: getContacts and getEmails.

When a "+" number gets no contact name, the lookup currently retries with the national number. It gets that number through PhoneNumberUtil calls named H(...) and f(), with no default region. Those names say nothing about what they do, and they probably tie the code to one particular build of the phone-number library. The readable equivalents are parse(number, null) and getNationalNumber(). The behaviour stays the same: parse with no region, then take the national number as a string for getContactNames. I should still check how a parse failure is handled around that call.

I'm renaming getDeviceContacts to getContacts and getContactEmails2 to getEmails. Their bodies don't change, so getContacts still returns null while loading or before the first load. Every caller has to be updated. The new tests load a contact through the test provider and expect getContacts().get(0) to give that contact, with its emails returned by getEmails.